When posting a talk, a failed image upload goes unnoticed. The preview keeps showing the picture, but nothing is attached. A null URL in the response can also crash the logging. Failures while reading the file are not stopped either. After a successful post, the recorded voice time lingers into the next post. The user should be told when an upload fails, the preview should be reset, and the form should be fully cleared after posting.

In the NET_POST_UPLOAD handler, the code logs msg.url straight away, and Log.d probably throws if that is null, which a failed upload could well return. Only a positive msg.code adds the URL to mPhotoList and sets fileImg. Any other code is silently ignored, so img_pic_show stays visible and suggests an image is attached when it is not. My fix is to wrap the log value in String.valueOf. In the else branch I show a "图片上传失败" toast, hide img_pic_show, and bring img_pic back so the user can pick again. I prefer this to leaving a stale preview with a comment explaining it, because the visible state should match what will actually be submitted.

In the file-reading loop, an exception is printed and the loop carries on. I add a break in the catch so we stop working with a stream that has failed. The finally block still closes fis. In the SUBMIT success branch, fileImg and fileSpeech are reset but time_server is not, so I clear it too. Tests should pin down three things: a non-positive code shows the toast and restores img_pic; a null url does not crash; and time_server is empty after a successful submit.